When a user signs in with "remember me" unchecked and still has terms to accept, tapping accept on the terms screen fails instead of finishing the sign-in. The second login needs credentials that are no longer stored in that case. Accepting should always complete the sign-in and open the chat. Separately, the terms screen shows duplicate rows when its view is rebuilt, and this should stop.

Right now `responseTermConditionsOK` reads `mDataStoreRealm.getUserRegisterLite()` and passes its mail and pass to `getLoginDrRobert`. The comment above that call assumes the registration record always exists. That held while `LoginFragment.loginSuccessError` saved it on every sign-in. Now the login screen saves it only when `cbRememberLogin` is checked, so without remembering, `user` is null and the call throws. The sign-in that brings us here does call `saveSessionInfo()` first, so I'll read the credentials from `getSavedSessionInfo()` via `getmUserMail()` and `getmUserPass()`. I'll also rewrite the comment. I still need to confirm the session record keeps the password even when remembering is off. Putting the register-lite save back would defeat what unchecking the box is for.

`initField` appends a row per `UserValidateRealm` to `llAcceptTermLogin` but never clears it first. When the view is recreated, the rows double and `terms`/`termConditions` pile up stale entries. I'll clear the layout and both lists before building, the same way the validate-user and register screens do. Tests should cover two things. First, sign in with remembering off, check that `getUserRegisterLite()` is null, accept, and confirm the user ends up validated and the next activity starts. Second, after a view recreation there should be exactly one row.